The floor decoder's bark map can contain an index one past the last bark band: any value that reaches the bark size is capped at exactly the bark size rather than below it. High-frequency lines can then index out of range when the curve is built, so they must map to the last valid band. The floor code must also match the reworked per-packet block interface that floor decoders now use.

When the look is prepared, each of the look.size lines gets a bark band: floor(bark(range/2/size*j) * scale). The guard `if (val >= look.barkSize) val = look.barkSize;` is meant to keep the top lines in range, but the value it stores is barkSize itself. Anything indexed by barkMap probably has barkSize entries, which puts that value one past the end. The fix is to clamp to barkSize - 1, so the highest lines share the top band. I prefer that to enlarging the band tables by one slot. Those tables describe barkSize bands, and an extra slot would carry no meaningful band and would hide the mistake rather than remove it. Lines below barkSize are unaffected.

The floor base class now declares decodeCurve and synthesizeFloor against the new per-packet block type. So both overrides have to take that type, and the partition-class read has to call its bitLength helper instead of the old block's. The helper behaves as ilog and returns 0 for 0 or less. A test should use a floor setup whose range and scale push the top lines to or past barkSize, and check that every barkMap entry stays below barkSize and that synthesis runs without an index error.